The shared-line call list has no way to ask a line call whether it belongs in its own row or whether it is still on the line. Calls merged into another show twice, and ended calls still count as active. The list should hide merged calls and count only live ones.

A line call item already keeps `mergedMember` and `status` from the engine's line call, but callers cannot read either in a useful form. So whoever draws shared-line rows must reach into engine constants or guess. I want the item itself to answer two questions. `isHidden()` returns `mergedMember`, because a merged call is shown inside the row of the call it joined. `getRingingCount()` gives 1 while the call is on the line and 0 once `status` equals `SipEngine.CALL_ENDED`. That keeps the comparison with the engine constant in one place and out of the view code.

The count is 1 for every status other than ended, including held or connected, so the name is broader than it sounds. Callers that sum it should treat it as "live" and not as "ringing". `SIPLineManager.getCallItem` builds a fresh item each time it is asked, so the values reflect the engine's line call as last read.

A test should check two things. An ended call yields 0 and any other status yields 1. A merged member reports hidden and a plain call does not. The callers in the shared-line list still need a look to use these methods.